Several Robolectric tests each repeat the same passport start-up by hand: setting QyContext.appContext, then building the ServiceContainer with config, user provider, host bridge and UI config, then calling PassportManager2.init. The copies are starting to drift. LoginManagerTest's setUp should use one shared start-up that mirrors AppInitializer, so a change to that start-up only has to be made once.

Today LoginManagerTest.setUp gets the Robolectric application and assigns it to QyContext.appContext before anything else, because the device-id code needs it first. It then builds a ServiceContainer whose RequestExecutor2 does not send requests but adds each one to the test's sent list, and passes that container to PassportManager2.init. AccountAuthUtilsTest and MdeviceRequestsTest contain the same block nearly word for word. ProfileSaveTest uses its own executor, and AuthlistManagerTest sets no executor at all. I am moving this into a package-private helper, PassportTestStart. Its init takes an executor that may be null and only sets it when it is non-null, which covers the AuthlistManagerTest case. It returns the Context for tests that still need it. initRecording wraps the sent-list executor that three of the tests share.

Here, setUp shrinks to a single call to initRecording(sent). The Context and RuntimeEnvironment imports are no longer used, so they go. The order has to stay the same: QyContext.appContext is set before PassportManager2.init runs. The sent list is an instance field, so every test still begins with a fresh list. The existing LoginManagerTest assertions on sent and told already check the behaviour, and they should pass without any changes.